Failures from the background sync and insert calls in HomeViewModel never get reported. getAllRemoteSettingsToSetLocal, insertCountry and refreshStations each wrap their viewModelScope.launch in try/catch, but an exception thrown by a repository call inside the coroutine is not caught there and never reaches recordFirebaseError. It may instead go uncaught and possibly crash the app. These failures should be logged through recordFirebaseError like the others, and a failing sync or insert should not bring the app down.

In each of the three functions, the try sits outside viewModelScope.launch. launch returns as soon as the coroutine is scheduled, so that try only protects the act of launching. Any exception from countryRepository.syncStoredCountries, insertCountry, dataSyncRepository.syncStationData and the rest is thrown later, inside the coroutine, after the enclosing block has already returned. The catch never sees it, recordFirebaseError never runs, and the exception probably goes to the uncaught handler. The comments already describe the order of work, for example that the syncs run one after another so one throw stops the rest. They say nothing about error handling actually working.

The fix is to move the try/catch inside each launch body so it wraps the suspending calls directly. I'm choosing that over adding a CoroutineExceptionHandler to the scope. A handler would catch every uncaught exception in the scope, though not cancellation, and it would split the logging away from the call sites the other view models use. Catching Exception also catches CancellationException, so a cancelled sync may get logged as an error. I'm keeping that as it is for now. In refreshStations, isAsyncDone.postValue(true) stays inside the try, so it is still skipped when syncStationData throws. The same launch-outside-try pattern exists in StationRequestViewModel, MainActivityViewModel and PremiumPlayerViewModel, so they need the same reshaping. In PremiumPlayerViewModel, refreshFavouriteStations still runs right after launch and does not wait for the coroutine, which the existing comment already notes.

A test should stub a repository to throw inside one of these coroutines. It should then check that recordFirebaseError is called and that the test does not fail from an uncaught exception. It should also check that isAsyncDone is not posted when syncStationData throws.